The key screens show rows that don't apply to the kind of lock. The detail screen for a 机械锁 key should hide the password row. The add-key form for a 密码锁 should hide the key-count row. Tests should pin down this type-dependent hiding so it doesn't quietly break.

The key tests already check that a 密码锁 key's detail screen hides the cupboard-number row, keygbh. They check nothing for the opposite case. Nobody confirms that a 机械锁 key leaves out its password row, keymima. Nobody confirms that the add-key form, filled in as a 密码锁 with ekeymm and ekeymms, leaves out the key-count field ekeynum. The screens probably switch these rows on key_type, and that logic still needs a look. The tests are the cheap way to pin it.

For the detail screen, I'll set key_type to 机械锁 on the existing stub key and start a fresh KeyDetailActivity. That saves building a new fixture. The approval steps that follow still run on the same key, and I should check whether the changed type matters to them. For the form, one isShown assertion is enough. It goes right after the passwords are typed, before submitting. Nearby tests for listing, block and client detail get the same kind of hidden-row check.